The image loader can only show a placeholder while an image loads. When an image can't be had, because the URL is empty or the fetch fails, the view just keeps the placeholder, and there is no way to ask for the image at a given size. Callers want two options. One is a drawable to show on failure. The other is an optional target width and height that scales the image. The current three-argument call must keep working as it does now.

Today display records the url as the view's latest request in requested and sets the placeholder if there is one. For a null or empty url it simply returns. Otherwise it checks the cache by url, and on a miss it fetches on the executor. When fetch returns null the task returns early, so nothing is ever posted and the view stays on the placeholder. A successful bitmap is cached under url and set on the main thread, but only if the view's latest request still matches.

I'll add a fuller overload that takes an error resource, a width and a height. The old three-argument form will delegate to it with null, 0 and 0, so its behavior doesn't change. Scaling has to affect the cache key. If the same url at two sizes, or at no size, shared one entry, one would return the other's bitmap. So the key becomes the url plus "@WxH" when both dimensions are above 0, and the plain url otherwise. That same key must be what goes into requested, so the stale-view check also tells sizes apart.

The failure path now has to post to the main thread even when the bitmap is null. It should skip caching the null, and after the key check it should set the error resource if one was given. An empty url shows the error resource right away. Tests should pin down several things: two sizes of one url cache apart, a failed fetch shows the error drawable and caches nothing, a stale request never overwrites a newer one, and the three-argument form behaves as before.